When the CalendarManager constructor's lookup fails with a naming or other error, the failure is only logged at debug level. The constructor then returns a half-initialised object that breaks later. Construction should fail right away with a clear, coded error the caller can handle.

The constructor wraps its lookup in a try block. A UOSException is rethrown. A NamingException or any other Exception is caught, logged with log.debug, and then dropped, so the constructor finishes normally. Whatever the lookup was meant to set up is probably left null, and the caller only finds out later, far from the real cause. I'll keep the debug logging and rethrow from both catch blocks as an OAASException built from an OAASError with code "oaas-0013", passing the original exception as the cause so the stack trace is kept. I am assuming OAASException is a subtype of UOSException, or unchecked, since the throws clause stays UOSException. That needs checking.

The UOSException branch keeps its current path. Because it comes first, a UOSException still isn't caught by the general Exception handler. The Javadoc needs updating to describe the new rethrow. Callers that today rely on the constructor never failing for naming problems need a look. A test should make the lookup throw NamingException and assert that an OAASException with code oaas-0013 and the original cause is thrown. It should also check that a UOSException still comes through unchanged.